Several injected classes take their publishable key (and, in some places, the Stripe account ID) as a `StringSupplier` from an oddly named `unnamed` package, and not as the standard Kotlin lambda type used across the codebase. This keeps the Java classes from sharing one binding with Kotlin callers. Every consumer of these suppliers should depend on the same common function type.

Right now `PassiveChallengeConfirmationDefinition` stores a `StringSupplier` for `publishableKey` and receives it through its `@Inject` constructor, next to the error reporter, the warmer, the product usage tokens and the eligibility check. That type comes from `unnamed.StringSupplier`, and its origin is unclear. Dagger matches bindings by type, so anything that provides `Function0<String>` for the key will not satisfy this constructor. The fix is to swap the import and declare the field and the constructor parameter as `Function0<String>`. I prefer this over adding a bridging binding that adapts one type to the other, because that keeps the odd type around. Since the value is still a supplier that is called lazily, behaviour should not change.

The same swap has to happen together in every injected consumer: `AttestationConfirmationDefinition`, `LinkApiRepository` together with its `stripeAccountId` and the module that provides it, `StripeApiRepository`, `PaymentAnalyticsRequestFactory`, `AutocompleteRepository` and `PaymentSheetAutocompleteModule`. Any call sites inside these classes that invoke the supplier probably need to change to `invoke()`. I still need to check those, along with the providing module. A test should confirm that the graph compiles and that the definition reads the current key when it is called.